When an existing hang tag is opened for editing, it does not reliably start on its saved colour. Whether the saved colour comes first in the colour list depends on which server response arrives first. If the colour list is still empty when the area data comes back, nothing is reordered and the first colour is shown instead. A later answer can also reshuffle the list after the user has picked a colour. Editing should always open on the saved colour, whatever the order the responses arrive in.

Today `getHangTagArea` stores the model, calls `setData`, and then, when `isEdit` is set, calls `resetData`. `resetData` scans `skuList` for the entry whose `getColorId` equals `programmeModel.getSpuColorId()`. It moves that entry to index 0, sets `this.colorInfo`, scrolls `rvJudgeEdit` and notifies the adapter. It then calls `changeColor(skuList, 0)`. The reordering only works if `skuList` has already been filled. The list is built elsewhere, from `hangTagSpuInfoModel.getColorList()`, so the result depends on response order. The existing comment even admits that an empty list means no saved colour is moved.

I'll move the reordering to the point where the colours are added to `skuList`, guarded by `isEdit`. That way the saved colour is at the front as soon as the list exists, and no later response reorders it. Doing the move inside `resetData` only once the list is non-empty would still leave the area-first case unsorted. In the loop, remove at i and insert at 0 leave the items after i at their indices, so none is skipped.

`resetData` keeps calling `changeColor(skuList, 0)`. I still need to check that `changeColor` sets `this.colorInfo`, and that the fill path refreshes the adapter and scroll position, since `resetData` no longer does either. `materialProgrammeModel` must be non-null whenever `isEdit` is true. `ThreeLabelEditActivity` gets the same treatment. A test should open an edit with each response order and check that the saved colour is first and selected.